The constructor null checks in this package are inconsistent and hard to read. ErrorNavigator validates its nineteen parameters through `xx0.e`, a helper whose name gives no hint that it rejects nulls. Sibling classes do the same job through several other helpers (`ValidationKt.checkNotNull`, `checkParameterNotNull`, `requireParameter`, `Intrinsics.e`). Every component should validate its constructor or function arguments through the standard Kotlin runtime parameter check. That way the behaviour is obvious at a glance and failures are reported the familiar way. The argument names passed to the check must stay as they are, so failure messages keep naming the same parameters.

ErrorNavigator's constructor takes nineteen collaborators, from dependencyTriple through errorReporter. It calls `xx0.e(value, "name")` on each one before assigning the field, and the file imports that helper from `unnamed.xx0`. The shape of the call, a value plus its parameter name as a string, suggests a not-null parameter check. Nothing in the name says so, though. A reader has to trust that pattern or look up the helper to learn what a null argument does.

The wider problem is that the package has several routes to the same check. ServiceHolder, ResultWrapper, ResourcesHolder, ContextHandle, DependentComponent, StandNameMapper and ClickUrlResolver use `xx0.e`. UiRamStorageHolder and DownloadedFileResponse use `ValidationKt.checkNotNull`, and UiRamStorageHolder2 uses `checkParameterNotNull`. UiStorageHolder and NoOpCallback use `checkNotNullParameter`, NoOpUnitFunction uses `requireParameter`, and PermissionKt uses an `unnamed.Intrinsics` with a method `e`. The right target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime call for Kotlin parameter checks, it names its purpose, and it reports nulls in the form Kotlin users already know. I'd rather converge on that than promote one of the local helpers, since each of those would still need a lookup to understand.

In ErrorNavigator the edit is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite all nineteen calls. Each string must match the current one exactly, and each check must stay before its field assignment, so a null still fails before any field is written. The order of the checks also stays the same. If two arguments are null, the first one in the parameter list is still the one reported.

Edge cases live in the other files rather than this one. UiRamStorageHolder2 reports under "uiRamStorage" even though the parameter variable is named differently. Extension-style functions like StandNameMapper.map and PermissionKt.hasPermission use "<this>". ClickUrlResolver passes "stringUrl". All of those labels must carry over untouched. The two Function1 lambdas also return a Unit value, and it makes sense to move them to `kotlin.Unit.INSTANCE` alongside the check change. Once every call site is migrated I need to confirm whether anything still references `xx0`, `ValidationKt` or the unnamed `Intrinsics` and `Unit`/`UnitValue` types. If nothing does, they can probably go, but that needs a search across the project first.

For tests, I'd construct ErrorNavigator with each argument set to null in turn. Each case should throw a NullPointerException whose message names the matching parameter, and the object should never be created. I'd also add one test that all non-null arguments land in the matching public fields. Similar single-null tests for the small holders, especially UiRamStorageHolder2's "uiRamStorage" label, would pin the message names that the refactor must preserve.